The BOCOM direct-connect payment channel has gaps. Income (收入) payments submitted as a batch come back with only the first payment updated, so the others keep a stale state. Urgent same-bank salary payments, when no explicit method is chosen, go to the normal batch transaction and not to the real-time one. Income payments also have no routing of their own. I want every payment in an income batch to get the bank's reply. I want urgent salary to go through the real-time route and still count as an individual payment. I want these paths covered by tests, along with allocation result queries.

Right now `IncomePayImpl.parse` hands the whole payment array to `BOCOM_DC_PayParser.parsePay` once. That parser only sets the first payment it receives. The bank sends one reply for the whole batch, so every payment after the first is left untouched. Rewriting the parser risks breaking the other services that share it. So I'll call it once per payment, each time with a one-element array holding that payment, so each one takes the same reply.

In `PretreatmentImpl` the individual-pay fallback always picks `IndividualPayImpl`. Per the payment model, urgent payments belong on the real-time 330002 and normal ones on 330003. I'll choose `IndividualPayInTimeImpl` when `is2Urgent()` is true. `BOCOMUseConvertor.isIndividualPay` then has to recognise that class too, or code keyed on it probably treats these payments as non-individual. A subBizType of "income" will also get its own branch that sets `IncomePayImpl` and skips the common-pay setup.

The tests should pin down several things. An income pay batch of two payments must leave both SUBMITED. The joined request must carry pipe-terminated `payAccNo`, `contractNo` and `tranAmt`, plus `totalAmt` 4250.50. An income query must send `dealNo` and a `pageSize` of 2, and must map SUCCESS and FAIL per payment. An urgent individual batch must land on 330002, with type S, the busi_no, and `sum_amt` 10000.25. An allocation query through 310204 must return a failure message for the second payment and carry `ogl_serial_no` in the second request.